The spreadsheet canvas and the general container each run their right-click menu's items when the user presses one of the shortcuts those menus display. They do this with two near-identical copies of the same lookup loop. The copies should become one shared piece of logic so that both places keep behaving identically and future fixes land once.

In DocumentCanvas's key handling I walk frame.getPopupMenu().getComponents(). For each JMenuItem whose accelerator equals KeyStroke.getKeyStrokeForEvent(e), I call doClick and return. ContainerItem.onKeyPressed does the same over frame.editActions, but only when Control is held. Both loops stop at the first match and skip anything that is not a JMenuItem, such as separators. Only the menu they read and the Control guard differ.

I'll put one static helper in ContainerItem that takes a JPopupMenu and the KeyEvent, clicks the matching item and reports whether it found one. DocumentCanvas extends ContainerItem, so it can call the helper unqualified. Its Component, JMenuItem and KeyStroke imports then go, and ContainerItem gains a JPopupMenu import. The Control check stays at ContainerItem's call site, not inside the helper, so the canvas keeps reacting to non-Control accelerators like delete.

A test should check these cases:
- A matching accelerator clicks exactly that item and ends key handling.
- Separators are ignored.
- A key no item has falls through to the arrow-key and other handling.
- In the container, non-Control keys never reach the menu.